When a user scans a voucher QR code and then leaves the scan screen before the server answers, the late answer can still pop up an alert on a screen that is closing. Once the screen is finishing, a late voucher reply should show nothing.

The voucher lookup's onResponse, and the nested VoucherStatus callback, return early only when activityRef.get() is null. But a weak reference to an activity that has called finish() is usually still alive, so the callback goes on and shows a dialog, or follows up with the status request. The guard should also cover a finishing activity. Adding isFinishing() to the existing early-return check in both callbacks keeps things the same as the already-gone case: the response is dropped and canScan stays false. Whether that stuck flag matters on a finishing screen is doubtful, since the screen is going away.

A test should scan a code, call finish() on the activity at once, wait for the backend to answer that voucher request, and then assert that no AlertDialog was shown. ShadowAlertDialog.getLatestAlertDialog() should return null.